The scanner overlay screen still depends on our old in-house rendering, collection, font and screen-size helpers, while the other overlay screens are moving to the standard libGDX classes and the reworked base screen lifecycle. Because of that it no longer lines up with its base class and cannot share code with its neighbours. The screen should run on stock libGDX types and fit the updated base screen contract. Its visible behaviour must not change: background, lights, fonts, the nearby sprite, projected target models, labels and the stud overlay should all look the same as now.

Today ScannerScreen builds everything through our own wrappers. It reads the display size from ViewFinder.screenSize and the Android context from ViewFinder.app.context, and it loads assets via ViewFinder.requestManager. Lights, attributes and materials come from small local packages that use add() and TYPE constants. Fonts are configured through FreeTypeFontParameter fields with single-letter names like a, b, e and f. Renderables use a material and worldTransform, and transforms are set through opaque calls such as transform.h(angle) or Matrix4.b. The base class has moved to createResources, draw, onLayout, releaseResources, reset, setActive and setContainer, so the old overrides no longer match anything.

The root cause is that the screen still targets the retired wrapper layer. I'll map each use onto its libGDX counterpart and not keep a thin adapter. The sibling overlay files are making the same move to com.badlogic.gdx types such as ModelInstance, Environment and GlyphLayout, and an adapter would just keep ViewFinder alive for this one screen. So screen size becomes Gdx.graphics.getWidth()/getHeight(), and files come from Gdx.files.internal. The context comes from casting Gdx.app to GdxActivityAdapter. The cm-to-pixel conversion goes to DimensionsUtils.cmToPixels. Environment and Material use set() with the AmbientLight, Specular and Type constants. The sceneLights loop switches to BaseLight but keeps its create-on-first-use logic per attribute kind.

Rendering details need care. Renderables become ModelInstance. Disposal now goes through model.dispose(), both in releaseResources and in clearTargets, instead of through the material. OpacityAttribute becomes BlendingAttribute(opacity), and it is still set on the shared material, so it still reaches every instance using that material. Translation is written into transform.val[12..14], followed by calculateTransforms(). The depth previously taken from camera.positionZ now comes from camera.near, and resetCamera sets near = 1 where it used to set positionZ. The extra axis step for types other than 0 and 1 becomes transform.rotate(1, 0, 0, 5), and the angle becomes setToRotation(0, 0, 1, angle). Because setToRotation resets the matrix, I need to check how the two steps combine.

Sprites move to getters: getWidth, getHeight and getTexture. The texture filter becomes Linear/Linear instead of the bare integers 2, 2. Color.LIGHT becomes Color.LIGHT_GRAY, toIntBits becomes rgba8888, and pixmap.handle.drawPixel becomes a direct drawPixel. The large font still copies its border colour from the small font's colour. backgroundBatch.drawSprite becomes draw. TextBounds becomes GlyphLayout. The stud visibility check reads visible. resume now calls super.resume(). updateTargets takes a raw List and casts to List<TargetRequest>, reading tr.target.

Some edge cases carry over. clearTargets can run from onLayout before createResources, so the null check on renderables has to stay. setContainer still dereferences studOverlay without a check, so its ordering rule after creation remains, and the comments that mention create() and screenBounds need to refer to the new names. Half-screen values like getWidth() / 2 are integer divisions. The cast of Gdx.app only holds on the Android backend, which is probably fine for this app. StudCenterOverlay, TargetRequest and BaseScreen must expose the fields used here: initialBounds, studSprite as a Sprite, target and visible. I still need to check those files.

A test should pin down a few things. The environment should hold exactly one directional-lights attribute with three lights. A single target should produce one ModelInstance whose translation equals the projected centre. The final rotation should match the previous output for both type 0 and other types. The sprite offsets should put x into spriteOffsetY and y into spriteOffsetX. Calling onLayout before createResources must not throw, and releaseResources must dispose every model.